When a small coupon window is already showing and a pushed coupon arrives that expires later than the one on screen, a second small coupon window opens on top of the first. The small window should keep showing the coupon that expires soonest, with only one small window at a time. A later-expiring push should leave it as it is. Separately, the Flutter main screen must still open when it is launched without any listed entry point.

In CouponWindowHelper, the branch that handles a new coupon while a small window is up compares two expiry times. When time1 > time2 it dismisses both couponSmallWindow and systemCouponSmallWindow. But showSmallCouponWindow() sits outside that if, so it runs whatever the comparison gives. When the pushed coupon expires later, nothing is dismissed, yet a new small window still opens over the old one. That is the stacked window users see.

The fix is to move showSmallCouponWindow() inside the time1 > time2 block, so showing and dismissing go together. The small window is replaced only when it is torn down, and otherwise left alone. I could instead have showSmallCouponWindow guard against an existing window. But the intent here is "replace only when the earlier-expiring coupon wins", and the comparison already says that. A guard would also hide the case where replacing is right. I probably should still check which of time1 and time2 belongs to the shown coupon, and what happens when the two times are equal. Under the strict comparison, an equal expiry now leaves the current window in place.

The test should pin this down by counting root views through WindowManagerGlobal. It sets a small-popup background style in AppContext and saves a coupon expiring in two hours. It calls showSmartCouponWindow and expects one extra window. Then it saves a coupon expiring in five hours, passes it to showBigCouponWindow(false, later), and expects the count to stay at one extra. The expiry strings use the "yyyy-MM-dd HH:mm:ss" form the helper probably parses. I also want a test that launching FlutterMainActivity with no entry point still shows its window. How that screen handles a missing engine needs a look in its own code.